The scrollbar handle draws its text label off-centre when the handle is not square, because the horizontal and vertical centring use the wrong dimensions. Separately, an icon item whose tinted icon is unavailable can crash the draw. Text should sit centred, and a missing icon should simply draw nothing.

In the text branch of the handle's drawing, the label's x position is computed from cHeight and its y position from cWidth. The axes are swapped. On a square handle the two values are equal and nobody notices, but on a rectangular handle the glyphs drift sideways and vertically. The fix is to centre x on cWidth / 2f and y on cHeight / 2f. The bounds.left and bounds.bottom corrections from getTextBounds stay as they are, since they already account for the glyph box offset from the text origin.

In the icon branch, getTintedIcon(color) is now treated as possibly returning null. I call it with a safe call so that a missing drawable skips the positioning and drawing instead of throwing. The nullable return type probably comes from a change elsewhere, and its callers still need a look. A test should draw a handle whose width and height differ and check that the text's x depends on the width and its y on the height. It should also confirm that an icon item with no drawable does not throw.